In the multi-column widget, when column widths are set or expanding columns are widened to fill the space, the grid body columns change size but the column header items do not. Headers end up out of line with the data below them, and this is most visible in the progress display. The headers need to stay aligned with their columns after any width change.

Right now MultiColumnWidget writes column widths straight to m_grid in three places. It does this when data sources are set with explicit widths, when expanding columns are registered with initial widths, and in the expansion pass that gives each weighted column its share of (avail - fixed) when that share is larger than the current width. Writing to the grid resizes only the body. The header belongs to the SpreadTable (m_table), so it keeps its old item sizes. I'll send all three writes through m_table.setColumnWidth instead. The table probably updates the grid and the header together. Reads such as m_grid.getColumnWidth and getColumnCount can stay on the grid, since the grid still holds the real body widths.

I want to check that the table's setColumnWidth accepts the same column index and width units as the grid does. A test should build the progress widget with weights like 1, 3, 3, size it, lay it out, and flush the event queue. It should then check that an expanded header item actually grew. It should also check that each header item size equals the grid column width plus a constant separator, where that constant is taken from column 0.